Tapping pause on the compact player while a stream is still loading does nothing. The player keeps showing the pause control, and playback starts once buffering ends. A pause during loading should stick: the play control should appear and the stream should stay paused.

In PlayerManager, pause() only acts when player.isPlaying() is true. While ExoPlayer is buffering, isPlaying() is false, so pause() returns false and does nothing. The UI never receives a status change. There is a second problem. The playback-state listener reports every entry into STATE_READY as playing. So even a pause that did reach the player would be overridden by a notifyPlayStatusChanged(true) when loading finished. I am keying both checks on getPlayWhenReady(), which captures the user's intent whether the player is playing or buffering, rather than special-casing the buffering state. Pausing an already paused player, or calling pause() with no player at all, still returns false.

While I am in this area I am also fixing ImliOfflinePlayerService. It currently ignores a new path on later calls, and it should swap the media item when the URI differs. The test starts a stream, waits for the compact player to be shown, and taps imageOne while the stream is still loading. It then asserts that imageTwo is visible and imageOne is gone.